Robolectric UI tests leak state into each other. A snackbar shown in one test stays queued for the whole process, and its timeout never fires under the next test's looper. Later tests can then misbehave when they show or check snackbars. Each test should start with a clean snackbar queue, the same way it already starts with a fresh Glide.

Today stopBackend in AppTest stops the backend and then uses reflection to null Glide's static "glide" field. That keeps one test's unfinished image loads from reaching the next test. The design library's SnackbarManager has the same problem. It is a per-process singleton held in sSnackbarManager and tracks the snackbar currently on screen. When a test ends with a snackbar still showing, the manager keeps it as current. Its dismissal timeout was posted to a looper that the next test never runs, so the next snackbar probably never gets shown. Clearing sSnackbarManager lets the next test build a fresh manager.

SnackbarManager is package-private, so I look it up with Class.forName by its full name instead of referencing it directly. I put the reflective nulling into a small forget helper and use it for both singletons. A test should show a snackbar, leave it showing, and then check that a later test's snackbar appears. One other test file's Snackbar import is already unused and needs removing.